Following an event's news list should follow the event's own city on the server. Today the news list only knows the city's name, admin area and country, not its id, so following cannot reliably target the right city. Carry the city id through so the follow popup's action follows the event's city.

Right now EventNewsListFragment.newInstance takes the scene, report type, title, top category, coordinates, category, country, adminName, cityName and forCity, and packs them into the arguments bundle. EventNewsListActivity reads the same extras from its intent and passes them along. A city id is never among them, so when the fragment's follow action (followEventNews) runs, it has no stable identifier to send. Names alone are ambiguous, since two cities can share a name. A server-side follow needs the id, so the fix is to thread it through from the launch.

I'll add a cityId String parameter between cityName and forCity and store it under "KEY_CITY_ID". The activity reads it with getStringExtra and orEmpty(), which keeps older launches without the extra from crashing. The Launcher.start signature and its callers need to supply the id. The fragment's follow code probably needs to read the argument and use it, which I still have to check. A test should launch the activity for Austin with id "1840019590", call followEventNews, and assert that CityHistory.fetchFollowedCities contains that id.